The photo viewer fragment's view binding cannot be released. It implements the unbind contract, but it keeps no reference to its fragment and never clears the fields it fills. The pager, toolbar and position label therefore stay attached to the fragment after its views go away. The binding also finds views through a helper class whose name and purpose are unclear, which makes failures hard to read. The binding should look up views through the standard binding library calls and support a proper unbind that clears those fields. A second unbind should fail loudly. The sibling fragment bindings should get the same treatment.

Right now the constructor of M_PhotoViewFragment_ViewBinding writes mPager, toolbar and txtPhotoPos straight onto the fragment. It uses c_2.b for typed lookups and c_2.a for untyped ones. It then attaches three click forwarders to btnBack, btnShare and btnDelete, and all three route to the fragment's onClick. The class claims to implement Unbinder, but it has no unbind method and stores nothing, so there is nothing to clear. It is also unclear what c_2's a and b do beyond what the call sites suggest.

I'll give the binding the usual shape. A private target field is set in the constructor. unbind() reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the field and then nulls the three view fields on the fragment. For lookups I'll switch to Utils.findRequiredViewAsType where a type is given and Utils.findRequiredView where it isn't. That keeps the toolbar untyped and leaves the "field 'x'" and "method 'onClick'" strings as they are. I could keep c_2 and only add unbind. But c_2's behaviour would still have to be inferred from call sites, while the Utils names state the intent directly.

The click listeners are not removed in unbind; only the fields are nulled. The forwarders hold the binding and the fragment, and they stay on the views until those views are dropped. Whether that matters depends on the fragment's lifecycle, and that still needs a look. The forwarders themselves live under new names in the app.makeup.handlers package, so the imports here have to follow. The other bindings move in the same way: M_DoneFragment, M_MakeupFrag and M_SampleImagesFragment each get a target field, an unbind and Utils lookups. I also need to check that each fragment keeps the returned Unbinder and calls unbind when its views are destroyed. Otherwise this work has no effect.

A test should build the binding on a layout and check that all three fields are non-null. It should check that tapping each of the three buttons reaches onClick. After unbind, all three fields should be null, and a second unbind should throw with the "Bindings already cleared." message. A layout missing R.id.pager should fail at bind time with an error that mentions "field 'mPager'".